The transition code is split across two transition APIs. The shared transition helpers and other views now use the Transitions Everywhere library (com.transitionseverywhere). The minimized map decorator layer still uses its own scene and transition types from com.transitions: ViewScene, SceneManager, ViewTransition, TransitionGroup, VisibilityTransition and BoundsTransition. Because of this it no longer fits the builder and epicenter helpers it calls. The layer needs to build against the same library as the rest of the SDK. Its panels, FAB menu animations and state resolution must behave as they do today.

The layer models its UI as a set of scenes: idle, location, location maximized, navigating, navigation options (closed and open), media and roaming. All of them are rooted at the layer itself and driven by a scene manager. A debounced task resolves the target scene, compares it with the current one, and either refreshes the panels or transitions. In setup, the layer sets a default transition that runs a TranslationTransition together with a bounds change. It also builds a two-step sequence between the closed and open navigation-options scenes. That sequence uses a shadow/translation group, a circular reveal, and a visibility-based fade on the three navigation buttons, with the epicenter taken from the FAB menu toggle.

The helpers this file depends on have moved to the library types. TransitionBuilder's together and sequence now take Transition and return TransitionSet. Its build method now takes a SidePropagation and a Transition.EpicenterCallback and returns a Fade. ViewEpicenterCallback now extends Transition.EpicenterCallback, and TranslationTransition extends Transition. This file still declares its callback as ViewTransition.EpicenterCallback, passes a VisibilityTransition into build, and builds ViewTransition arrays for sequence. Those types no longer match, so the file has to move over as well.

The mapping is mostly one to one. ViewScene becomes Scene, and SceneManager becomes TransitionManager, where I still call setDefaultTransition, setTransition and transitionTo. BoundsTransition becomes ChangeBounds. The current-scene lookup moves to Scene.getCurrentScene, taking the layer as root. The fader passed to build is now a SidePropagation, since that is what build accepts. So setMode(5) becomes setSide(5), and I keep the comment that the number is passed on unchanged. I could keep thin adapter types so the old names survive, but that would leave two abstractions for the same thing. It would also fight the helpers, which already speak the library's types.

The per-child setters need care. The old group had setChildDuration and setChildInterpolator, which aimed at the children explicitly. TransitionSet has only setDuration and setInterpolator. Those probably propagate to the child transitions, which would keep the 200 ms on the shadow/translation group and the shared interpolator on both sequences. I still need to confirm how the library's TransitionSet applies them to children. I also need to check that Scene accepts the layer as a ViewGroup root, as before.

Some details carry over and deserve a check. The same reveal instance is placed in both the opening and closing sets. The same fader and epicenter binding also go into two build calls. I should make sure the library tolerates one Transition in two sets without clobbering state. The constructor still enters idleState right after configuring transitions, so getCurrentState has a current scene from the start. I only update the comment to name TransitionManager. resolveTargetState keeps its identity comparisons against navigatingState and navigationOptionsOpenState, which still work because the scenes are held as fields. Other callers of these types elsewhere in the project probably need the same migration.

A test should pin down a few behaviours. After initialization, the current scene is idleState. A desired scene equal to the current one refreshes panels instead of transitioning. Moving from navigationOptionsState to navigationOptionsOpenState uses a sequential TransitionSet whose first child has a 200 ms duration, with the reveal at 250 ms. The reverse direction runs the reveal and fade first, then the shadow group. The button fade should target exactly the three navigation button ids and report the FAB toggle's bounds as its epicenter.